In the live stream gift dialog, tapping the sticker that is already chosen does nothing: it stays selected and the price keeps showing its total. A second tap should unselect it and reset the price to zero, so users can back out of a choice. Sent gifts should also go to the current stream's post.

In onItemClick, getDissabledListData runs before the loop over stickerArrayList. It unselects and disables every sticker, so when the loop reaches the tapped position, isSelected() is always false. The branch that clears the selection (setSelected(false), stickerId = 0, totalStickerCount = 0) can never run. The existing comment even says so. Moving the reset after the loop would change how the other stickers get disabled, so I would rather leave that order alone. Instead I record which item was selected before the reset, probably through isOneItemSelected, which appears to return an index. Then I compare that index with the tapped position. A tap on a different sticker still falls through to the normal select path.

While I'm in this file, the send path passes a fixed post id to setPostId instead of the postID taken from liveStreamData. That should use postID. The test should pick the trophy at quantity 5 and check that txtStickerPrice reads "1000". Then it taps the same item again, settles, and checks that the price reads "0".